The pokemon settings screen fails when it opens. Its recycler view binding looks up a view by a color resource instead of the layout's view ID, so the required view is never found. The binding should resolve the screen's actual recycler view so the list shows.

The ViewBinder for PokemonSettingsActivity calls findRequiredView and castView with R.color.switch_thumb_material_dark. That value is a color resource, not a view ID in the inflated layout. The lookup therefore cannot match any view, and findRequiredView throws when the activity binds. The @Bind annotation on mRecyclerView in the activity carries the same wrong resource. The NotificationActivity binder has the same fault with its two fields, so this is probably a pattern across the generated binders, and other ones still need a look.

I'm pointing the annotation and the binder at R.id.activity_pokemon_settings_recycler_view, the ID the layout should declare. Changing only one side would leave the annotation and the binder out of step, so both must change. I need to check that the layout defines that ID on a RecyclerView. A test should open PokemonSettingsActivity and assert that mRecyclerView is non-null and bound without throwing.